The button subclasses each expose two copies of their factory methods: one that returns a plain CCButton and a "_2" variant that returns the subclass. Callers have to use the awkward "_2" names to get a typed button. Each factory should have one clear name that returns the subclass type.

Today StageButton has a buttonFromNormalImage that is declared to return CCButton. It only forwards to buttonFromNormalImage_2, which builds and returns a StageButton. StageSceneLayer calls the _2 variant for both the mode buttons and the stage buttons, because btn_stage is a StageButton array and needs the subclass type. EquipButton and SlotButton follow the same pattern. I'm folding each pair into a single static method that keeps the public name and has the subclass return type. That hides CCButton's factory and still returns the specific type, so the awkward suffix goes away and no cast is needed. Keeping both names with different return types would be impossible anyway, since Java can't overload on return type alone.

Every caller of a _2 method has to switch to the plain name: StageSceneLayer, EquipLayer and GameSceneLayer. btn_mode is a CCButton array, and a StageButton assigns to it without trouble. Other callers of the old CCButton-returning names still need a check that they compile with the narrower return type, which they probably do. A compile of the whole project is the real test.